Errors that can no longer reach a downstream consumer in the app.lens2 reactive operators are sent straight to the RxJavaPlugins global error hook. The app wants every such undeliverable error to go through one app-owned reporting path. That way it is handled and logged the same way everywhere, and the operators stop depending directly on the plugins class.

In ForwardingSubscriber2, two spots call RxJavaPlugins.onError directly. The first is when ExceptionHelper.addThrowable fails to record the error on a ConcatMapCompletableSubscriber parent. The second is the fallback branch after the inner-state drain path. The same direct call is scattered through many sibling operators, such as DebounceObserver, TakeSubscriber, ZipObservable, PublishConnection and the small jn0 and sv0 consumers. So the undeliverable-error policy lives in a third-party static rather than in app code.

I'll route all of these through one app helper, reportUndeliverable in app.support's RxUtilsKt, and swap the import in each file. Wrapping the global hook per call site would repeat the policy, so one helper is better. Control flow stays the same: the IMMEDIATE errorMode branch still cancels and disposes upstream, and PeriodicRunnable still rethrows after reporting. The helper probably still delegates to the global hook, but that needs a look. A test should show that a second onError after termination reaches the helper exactly once and never reaches downstream.